When a signed-in user's login is restored from local storage, for example after the app restarts, the user's area information is lost. The area IDs and area names that came with the login are empty. Anything that depends on which areas the user covers then behaves as if they have none. The restored login should keep the same area IDs and names the user had at sign-in. Logging out should clear them along with the rest.

Right now GlobalBaseInfo keeps the login user in SharedPreferences, one key per field. It writes uid, uname, UMobile, StoreName and the other fields on save, reads them back into loginUserBean on restore, and blanks them on logout. The bean has area ID and area name fields, but nothing persists them, so after a restore getAreaIDs() and getAreaNames() come back empty. The fix follows the existing pattern. I'll add "AreaIDs" and "AreaNames" keys to the save, restore and clear paths, with "" as the default, like the other string fields. A separate serialized blob would break the one-key-per-field convention that the rest of this code uses.

The same persistence logic is duplicated. There is another GlobalBaseInfo, there is CypGlobalBaseInfo, and EasyTransferFragment writes the login keys directly at sign-in. All of them need the same two keys, with matching key strings, or one path will write data another can't read. The clear path matters too: without it, a different user logging in could inherit stale areas. A test should sign in a user with known areas and then read the login back from storage. It should check that getAreaIDs() and getAreaNames() still return those values through both GlobalBaseInfo and CypGlobalBaseInfo.